The sound files screen is out of step with the shared utilities, audio helpers, adapter and base fragment it depends on. Many of those were renamed or reshaped, so this screen no longer builds against them. It needs to be brought back in line without changing what the user sees. The check and add buttons should still dim and brighten as before. The "do not use a file" dialog should still appear when a clip is not selected. Clip amplitudes should still be reset and synced. In addition, pressing back on this screen should run the same selection check that finishing the selection does today.

Right now `finishSelection` is marked as an override of the base fragment. It walks the fragment's sound files and checks each `AudioClip`. At the first clip whose `selected` flag is false, it shows the `do_not_use_a_file` message dialog and stops. Otherwise, including for an empty list, it calls `runInBackground`. Elsewhere the fragment relies on a set of names: `AppUtilsKt.dimView` and `undimView`, `AmplitudeScale.resetAmplitudes`, `syncAmplitudes` and `resetAll`, lowercase `JNI.companion`, adapter fields `onSelect`, `onRemove` and `onMove`, and a `handleIntent` override. The code around it now uses other names. The sibling code calls `AmplitudeScale.setAudioSourcesFrom` and `applyReelSources` on the tracks' `audioClips`, and reaches native code through `JNI.Companion`. So this file has to follow.

Most of the work is renaming calls with the same meaning. `dimView` and `undimView` become `dim` and `undim`. The amplitude pair becomes `setAudioSourcesFrom` over all sound files, followed by `applyReelSources` over the voice and music clip lists. The comment says amplitudes are reset over every file before being synced across the tracks, and I keep that order. The volume branch that set `track2Volume` ends with the global-volume call under its new name. The native release and stop calls move to `JNI.Companion`. The intent entry point becomes `onNewIntent`, which still launches `loadSoundFilesJob` when the lifecycle is started.

The callback wiring is the delicate part. The small numbered dispatch objects have been reshuffled. The zero-argument actions passed to `runInBackground`, and used as its `onStart`, now need to come from a different action class. The error callback moves from `VoidCallback` to `SoundFilesHandler`. The adapter exposes `onItemRemoved`, `listener` and `callback` in place of `onSelect`, `onRemove` and `onMove`. I keep every numeric kind exactly as it is now: 2 for the dialog, 0 for the finish step, 4 for start, 0 for error, 1 for settling, and 0, 1 and 1 for the three adapter hooks. I still need to check that each kind in the new classes does what the old class did for that number. If the switch cases were renumbered, behaviour would change silently while the code still builds.

The message dialog helper probably now takes a plain function rather than a `Function0` object. A method reference to the action's `invoke` fits it without another wrapper, and the confirmation dialogs elsewhere are being adapted the same way. `runInBackground` still takes a `Function0`, so that call can pass the action directly.

The base fragment probably no longer declares `finishSelection`. So I drop the `@Override` and add a back-press override that delegates to it. I prefer that to copying the validation, because the check and back paths should never drift apart. One edge case follows from this. Pressing back with an empty list now passes the check and starts background work instead of leaving the screen untouched. That matches the existing contract that an empty list passes. It also means back no longer does anything the base class might have done by default, and that needs a look.

Tests should pin down several things. Back with any unselected clip shows the dialog once and does not call `runInBackground`. Back with all clips selected, or with none, starts the background step with kind 0. The check and add buttons start dimmed in view creation and brighten only through the fab visibility update. Removing a selected clip releases its native source by path, while an unselected clip calls stop with its channel count read before the buffers are nulled. The amplitude setup still runs before the track update.